The Markwon theme that the dependency graph provides is still built from the project's own markdown.MarkdownTheme wrapper, through a builder with defaults. Everything that consumes it is based on the Markwon library. I want the app to provide and consume the library's own theme type, built from its standard defaults for the context, so markdown rendering no longer depends on the local wrapper classes.

Right now the provider case that builds the theme calls MarkdownTheme.builderWithDefaults(context). It then wraps the resulting MarkdownThemeBuilder in new MarkdownTheme(themeBuilder) and returns it. The null-check message beside it already says "create(context)", which points to MarkwonTheme.create(context) as the intended construction. Another case pulls the same binding from component.provider134 and casts it to MarkdownTheme before passing it on with the Markwon.Builder. Swapping the type means both sites have to agree. If the producer returns MarkwonTheme but the consumer still casts to MarkdownTheme, that cast fails at runtime, and the compiler won't catch it because provider134 is read and cast by hand.

So I'll replace the construction with MarkwonTheme.create(context) and change the cast and the local variable type at the consumer to MarkwonTheme. I'll also swap the imports so the two markdown.* imports are dropped and io.noties.markwon.core.MarkwonTheme is imported. I'm not inventing a custom builder path here, because create gives the library defaults, which is the stated goal. I still need to check that the module method receiving the theme accepts a MarkwonTheme and that no other binding of provider134 expects the old type. A test should resolve the Markwon instance from the graph and assert that its theme is a non-null MarkwonTheme, with no ClassCastException.